Across the app, screens import the ad helper under the alias EdgeToEdgeHelper, and some files import it twice, once aliased and once by its real name. The alias suggests an edge-to-edge window helper, so ad calls read as layout code. Ad calls should use the real helper name everywhere, with one import per file.

In IntroActivity, showAd calls EdgeToEdgeHelper.showInterstitialAd, but EdgeToEdgeHelper is only an import alias for ads.AdUtils. The file already imports ads.AdUtils plainly as well. Two names for one object, one of them misleading, make it hard to tell that showAd starts the interstitial flow and not some window-inset setup. The fix is to drop the aliased import and call AdUtils.showInterstitialAd directly. The arguments and the AdsCallback whose onClose turns off cleanup-on-destroy stay the same, so behavior does not change.

Removing the alias here does not stop other files compiling, because an import alias applies only to its own file, but every other file that uses it still needs the same edit. LanguageActivity and SettingActivity also have the duplicate import and need only the aliased line removed. Other screens, such as CreateRoute, FuelActivity and VoiceNavigationActivity, have only the alias, so they need the import changed to plain ads.AdUtils. After that, a project-wide search for EdgeToEdgeHelper should come back empty. A clean build is the real check. Tests on ad display should see no difference.